The LanraNix contract screen's view model no longer matches the current AppConfig and contract repository APIs. It reads permissions, fetches the contract and builds the annex page through members that have been renamed. The screen should load and page contract annexes against the current APIs again.

Right now ServiceLanraNixContractViewModel reads AppConfig.permissionInfo. It loads the contract through contractRepository.fetchLanraNixContract(contractId). It then wraps contract.data?.annex in a ListPageData built with list and page arguments before calling unwrapData. These names have drifted. The other contract and order view models now take permissions from AppConfig.userPermission(). The related coroutines call the repository's LanraNix-named methods, such as deleteLanraNixContract and confirmServiceLanraNixContract.

I'll follow those callers. The fetch becomes getServiceLanraNixContract(contractId), and the page is built with result and pageNum set to 1. I'll keep the ordering as it is: signedContract is still assigned from contract.data before unwrapping, because updateContractState reads it, and null data still leaves the flags untouched. contractId can still be null when this runs. I should check that the repository method accepts that. A test should pin down three things: annexes show up as page 1, signedContract is set even when the response fails to unwrap, and the upload permission still comes from userPermission().